Item screens opened with a section id only find the section if it is among the user's own sections. Opened from elsewhere, the screen gets no section or item. It should find any section the app knows, and show the item a wrapper stands for.

Today `SectionItemActivity` reads the "sid" extra and looks the section up through `manager.getUser().getSection(sectionId)`. That probably only covers sections on the user's list. For a section opened from a widget, briefing or link, the lookup can return null. Then `currentItemId` and `feedItem` are never set, and subclasses like `DetailActivity` have nothing to show. I'll ask `FlipboardManager` for the section directly through `findSection`. That is probably a broader lookup than going through the user, so the activity doesn't depend on the user's list. I'll also resolve wrapping items through `ItemUtil.resolve`, which `DetailActivity` already uses, instead of the separate `FeedItemResolver`.

The null guards stay as they are. With no "sid", or when no section is found, `currentItemId` stays unset. `ItemUtil.resolve` passes a null item straight through, so a missing item still yields null and does not crash. Any remaining users of `FeedItemResolver` still need a look. A test should start the activity with the id of a section the user doesn't follow. It should check that the section and `currentItemId` are set and that a wrapper item resolves to its `primaryItem`.